The GenericDialogFragment test only covers the dialog as the Aadhaar update flow opens it, built by hand from DialogData, ZTextData and ButtonData. It does not cover the path the selfie processing flow uses, where the dialog arrives as JSON from the backend, is parsed into GenericDialogResponseData and converted with toDialogData. A broken field mapping there, such as the message not reaching the message view or the positive button's click action being lost, would go unnoticed. The test should exercise that parsed-response path end to end: title and message shown, and the primary action handed to the listener unchanged.

Right now the test starts BackendStandIn, sets up an AppCompatActivity and builds a DialogData by hand. That DialogData has a title, a subtitle, a primary button wrapping a locally created ActionItemData, and dismissable set to false. The test shows the dialog and checks the title and message text views. Then it clicks action_positive and asserts the listener got that exact ActionItemData instance. This checks the fragment's rendering, but it skips the conversion SelfieProcessingHandler probably depends on, from GenericDialogResponseData to DialogData. That conversion involves Gson field names and a mapping step, and both are easy to get wrong.

I'll build the input the way a real response arrives. I'll parse a small JSON string with Gson into GenericDialogResponseData, using the keys title, message and positive_action, with a click_action whose type is dismiss. Then I'll pass response.toDialogData() to GenericDialogFactory.newInstance. Building a GenericDialogResponseData directly through its constructor would skip the serialized-name annotations, and those are one of the things that can break. Keeping the hand-built DialogData case alongside is possible. I'm replacing it because the response path covers the same rendering and adds the mapping. The imports for ButtonData, ZTextData and DialogData go away, and Gson comes in. The fragment tag becomes "generic_dialog" so it no longer implies the Aadhaar screen.

The assertions stay in the same places. The text of R.id.title should be "Selfie under review", and the text of R.id.message should be "We will tell you in a few minutes". That second check confirms the response's message field ends up in the view the old test reached through subtitle. After clicking action_positive, I assert with assertSame that the listener received response.positiveAction!!.clickAction, the same object and not a copy. That pins down that toDialogData passes the action through rather than rebuilding it. I also assert that primary's actionType is "dismiss", which proves the nested "type" key was deserialized into actionType and not left null. Identity alone would pass even if both sides were null-typed.

A few edge cases I'm not covering here. The JSON leaves out any dismissable flag and any negative action, so the test leans on their defaults. Whether toDialogData maps those fields still needs a look in the response class, and they may deserve their own case later. The test still calls BackendStandIn.start() and idles the main Looper before reading the view, as before.